The address-editing screen and several other screens look up their views through `R.ViewIds` rather than the standard `R.id` class. The ids that the layouts declare probably live under `R.id`, so these references do not resolve against the layouts. The screens then fail to build, or fail to find their views.

Every view lookup, click binding and id comparison for these screens should point at the ids the layouts actually declare. The result should be that the add-address form, address list, inviter and feedback-list screens bind their fields and respond to taps again.

Right now the binding class for the add-address screen looks up every view through `R.ViewIds`. That includes `tv_address`, the title, image and sub-title widgets, the name and phone fields, `ll_address`, `et`, `switch1`, `tv_add` and `img_default_return`. It hands each lookup to `Utils.findRequiredViewAsType`, `findRequiredView` or `castView`. As the comment there says, `findRequiredViewAsType` throws if the id is missing from the layout or the view has a different type. So the id constant has to be exactly the one the layout declares. The activity itself uses `R.ViewIds` too, in its `@BindView` fields, in the `@OnClick` array and in the `case` labels of `onClick`.

The cause is simply the wrong qualifier. The ids declared in the layouts are probably exposed under `R.id`, and `ViewIds` is unclear to me. I can find no resource type by that name that the layouts would populate. Even if something compiles against it, its values cannot be trusted to match the inflated views. That means `findRequiredView` would throw at bind time, and the `switch (view.getId())` in `onClick` would never hit a branch.

The fix I want is a straight rename of the qualifier from `R.ViewIds.x` to `R.id.x`, keeping every resource name, field, type and description string as it is. I considered adding some alias class that forwards `ViewIds` to `id`. I rejected it: that keeps a nonstandard indirection alive, and it may not give compile-time constants. Constants are required here, because the `@OnClick` array and the `case` labels both need constant expressions. `R.id` fields in the app module are probably `static final`, so the annotation and the switch stay legal. That is worth checking if any of these screens sits in a library module.

Consistency matters more than any single line. The field annotations, the click-handler annotation, the switch cases and the binding class must all name the same ids. Otherwise the binding might succeed while `onClick` falls through silently. The same mismatch exists in the inviter, address-list and feedback-list screens and their binding classes, and probably in more places. I need to search the whole project for `ViewIds` and convert every occurrence, not just this screen's. The listener wiring stays unchanged: the stored views (`llAddressView`, `tvAddView`, `imgDefaultReturnView`) and the `DebouncingOnClickListener` callbacks into `target.onClick(v)`.

On edge cases, `img_default_return` has no field on this screen, only a click binding. After the rename it still has to exist in the layout, or `findRequiredView` throws. Ids shared across screens, such as `txt_default_title`, `txt_default_sub`, `img_default_image` and `img_default_return`, probably come from a common title-bar include. Each screen's layout must really include it. I also have to confirm that `switch1` is declared as a `Switch` and `re_layout` as a `RelativeLayout`. Otherwise the type check in `findRequiredViewAsType` fails even with the right id.

A test should launch the add-address activity and confirm that binding completes without an exception, with `tvAddress`, `etName`, `etPhone`, `et`, `switch1` and `tvAdd` all non-null. It should then simulate taps. A tap on the return icon should finish the activity. A tap on `ll_address` should reach the picker branch once data is loaded, and a tap on `tv_add` should reach the save branch. Similar smoke checks on the inviter, address-list and feedback-list screens would pin down that their fields bind and their click handlers fire.